Loading a saved fabric file currently rebuilds any class the file happens to name, not just the fabric model. LOAD should accept only the project's own classes and standard JDK types and refuse everything else, while fabrics written by SAVE still load as before.

Today the LOAD handler opens the chosen file with an ObjectInputStream and calls readObject. It then casts the result to PcieFabric, stores it in the panel and in AppContext.fabric, and closes the stream. The cast only happens after the whole object graph is built, so whatever classes the file names get created first. The simplest fix is a per-stream filter set on the stream before readObject, using ObjectInputFilter.Config.createFilter with "pde.**;java.**;!*". That allows everything under pde and java and rejects the rest. I prefer this to overriding resolveClass in an ObjectInputStream subclass, which needs more code. A JVM-wide serial filter would also reach unrelated streams.

The risk is the edge case: if the saved fabric graph holds anything outside pde.* or java.*, such as a javax or com.mxgraph type, a real fabric will stop loading. I still need to check what PcieFabric and its domains actually reference. A test should save the shown fabric, load it back, and check that the name and domain count match.